The small-lights mode tests cover colour, scene, DIY and plant-light writes, but nothing checks the H6185's mic mode. In that mode the app is meant to listen through the phone's microphone and send the beats it hears to the light as rhythm points. If that path breaks, for example because recording never starts, the permission handling fails, or the wrong bytes are written, no test catches it. I want a test showing that when the H6185 is put into mic mode and the microphone picks up loud sound, the light receives rhythm-point writes. The class description should mention this case too.

SmallLightsModesJobTest drives each light through BleModeJobs.open and then checks the BleDevice's writes. For the H6181 it taps the mode icons with H61Jobs.mode and waits until a 33 05 … write appears. The H6185 has a mic mode (33 05 05 01), and in that mode the app records audio and sends dynamic mic rhythm points, which I expect to start 33 05 05 03 01. Nothing covers that flow yet, so I am adding a test beside the H6181 ones and extending the class Javadoc to describe it.

The hard part is the audio input. Under Robolectric, AudioRecord returns nothing useful unless I supply a source. So I set ShadowAudioRecord.setSource with a reader that fills the buffer with alternating ±20000 samples. That signal is loud and strongly varying, so any beat or level detector should fire on it. The reader calls SystemClock.sleep for 2 ms per read, which under Robolectric advances the simulated clock rather than keeping the recording loop in pace with real time. I reset it in a finally with clearSource so later tests start with a clean shadow. The recording path probably checks RECORD_AUDIO first, so I grant that on the application through the shadow before entering the mode.

I open the H6185 with its application class and AdjustAc, passing 0x05 and RED as the other tests pass their arguments. I take the activity from BleModeJobs.screen and tap mode_1_icon with index 5, which should be mic mode. I could tap the mic icon manually or call the recorder directly, but going through H61Jobs.mode follows the same path as the H6181 tests and exercises the real UI.

The assertion waits until any write matches 0x33, 5, 5, 3, 1. Unlike the H6181 scene test, I do not skip earlier writes here, because the mode-entry write has 01 at index 3 and cannot match. Checking only the first five bytes keeps the test independent of whatever level or colour values follow them, which depend on the detector's tuning.